On the project search list, when the device has no last known location at startup, the list stays empty even after a location fix arrives, so users see nothing until they refresh. When they come back from a project, the list searches again instead of keeping the pages already loaded. On devices whose language uses a comma as the decimal separator, distances are written in a form the distance sort cannot read. The permission rationale check on both search screens asks about storage rather than location. The list should load on the first fix, keep its pages on return, and sort correctly in any locale.

Today onConnected calls startLocationUpdates and then reads getLastLocation. If that returns a location, and canAccessLocation is set, it runs onSubmitSearchProject. If it returns null, nothing searches there. The comment even says so. onLocationChanged stores the fix, saves it to AppPreferences and stops updates, but it never searches either. So a device with no cached location and a working GPS gets an empty list until the user refreshes by hand. The no-permission branch, onConnectionSuspended and onConnectionFailed all search every time they run. A reconnection, which probably happens in onStart when the user comes back from a project, therefore starts a new search on top of the pages already listed.

For the missing first search, I want onLocationChanged to search only when the search was truly left waiting. That means no location was known before this fix, canAccessLocation is true, and page 1 has not loaded. I have to record that before assigning mLastLocation, because once the field is set the "was null" fact is gone. Searching on every fix would be wrong. The updates are one-shot and get removed, but a stray second callback or a fix after page 1 loaded should not reset the list.

For the reconnection, I would rather not track connect state separately. currentpage already tells me whether anything has loaded: it is 1 until the first page arrives, and it probably advances after that. So I guard each search in the connection callbacks with currentpage == 1. That covers the no-permission branch, the branch with a cached location, suspension and failure. A first connection still searches wherever it did before. A later one leaves the listed pages and distances alone. I still need to check that nothing else resets currentpage to 1 on restart. If something does, the guard would let a search through.

The distance is stored as kilometres text via String.format("%.3f") and parsed back by the comparator. In a locale such as German it comes out as "1,534", and the parse then probably fails or sorts wrongly. Formatting with Locale.US fixes the stored form regardless of device language, which is better than making the comparator guess the locale. That needs the Locale import.

The permission code in both this activity and ProjectSearchMapActivity calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. The permission actually being checked is fine or coarse location. The rationale flag for storage says nothing about whether location was denied, so both should ask about ACCESS_FINE_LOCATION. The local variable permissionWriteStorage is misleadingly named, but it already holds the location result, so the logic around it stays as it is.

A test should clear the last known location for every provider, so that getLastLocation yields null. It should set up the list activity, idle the main looper, and then simulate a fix. It should await five rows, and the first row should carry a non-null distance, which proves the search ran with the fix. Then it should drive the controller through pause, stop, restart, start and resume, the way returning from a project does. After it waits for the swipe refresh to stop, it should still see exactly five rows, which shows the return did not search again.